The context helpers for looking up strings and images by resource name carry a redundant "get" prefix (getStringByName, getNamedImage), and their naming differs from other helpers. Call sites across the app should use one consistent, shorter naming for these lookups. Behaviour must not change: missing names still yield null, and callers keep their fallbacks.

In this questionnaire adapter, the agreement row's bind code resolves three things by name through context extension functions from app.context.util. The message comes from "questionnaire_<name>_message" and the checkbox label from "questionnaire_<name>_label", both via getStringByName, each falling back to an empty string when null. The checkbox icon is "checkbox_checked" or "checkbox_unchecked" via getNamedImage, depending on listener.isItemChecked. The helpers are being renamed to stringByName and imageByName, so this file has to switch its two imports and every call to the new names, or it stops compiling once the old names are gone.

This is a pure rename. The `?: ""` fallbacks stay, which probably means the renamed helpers keep returning nullable values. The tag reset and the movement method setup stay as they are. Other adapters and views move the same way, and the older QuestionnaireAdapter also changes its import from util.* to app.context.util. One UserEditAdapter spot still calls getStringByName and getColorByName unqualified, so I should check which receiver those resolve to. No new tests are needed beyond a build. A render check could pin down that a missing message or label still shows empty text and that both checkbox states show the right icon.